Call sites across the app reach the event bus by writing the class name EventBusManager directly. This ties every screen to that concrete name. In GmShakePeopleWaitingDialog, bus access should go through a local alias, matching the other fragments now being migrated. Behaviour must stay exactly the same.

GmShakePeopleWaitingDialog registers with EventBusManager in onCreate. In onDestroy it unregisters, then removes mCountDownRunnable from mHandler so the countdown stops touching the binding. Those two are the only places it touches the bus. The other screens being migrated, such as ExchangeCoinDetailFragment and MemberInfoFragmentNew, import eventbus.EventBusManager under an alias. I'll do the same here with EventBusUtil, the name those two use, so this module reads the same. An import alias changes nothing at runtime. The register and unregister calls resolve to the same object as before, and their order relative to super.onDestroy and removeCallbacks stays as it is. I'm not adding a wrapper class, which would bring a new type and possible behaviour drift.

The edge case is an alias that doesn't fully replace the plain name. Once the import is renamed, any leftover EventBusManager reference in the file stops compiling. So I'll check that both calls are rewritten and that no other use remains. There's no behaviour to test beyond the dialog still compiling, registering on create, and unregistering on destroy.